The view binding classes, including the one for item_dealings_detail and several game-result and animation layouts, import their nullability annotations and binding interfaces from a package called `unnamed`: `NonNull3`, `Nullable`, `ViewBinding`, `ViewBindings`. These are not the standard AndroidX types. So the bindings do not plug into tooling, lint or other code that expects the real AndroidX view binding contract and annotations. They should use the AndroidX annotation and viewbinding types, keeping their current behaviour and public shape.

Right now this binding class, which holds a RelativeLayout root, an OvalImageView, an ImageView, and three TextViews, implements `unnamed.ViewBinding`. It marks every field, constructor parameter, and factory method with `unnamed.NonNull3`, and its three-argument `inflate` marks the parent with `unnamed.Nullable`. The `bind` method probably uses `ViewBindings` from the same package for its child lookups. The name `NonNull3` is unclear. What it means is plain enough: the same non-null contract that `androidx.annotation.NonNull` states. The root problem is that the whole class depends on this nonstandard package and not on the AndroidX types that the rest of an Android codebase and its tools understand.

The fix I want is a straight swap of imports. `NonNull3` becomes `androidx.annotation.NonNull`, `Nullable` becomes `androidx.annotation.Nullable`, and `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. Every `@NonNull3` use site gets renamed to `@NonNull`. I could keep the `unnamed` package and add AndroidX-compatible aliases there, but that keeps the odd dependency alive and does not help lint or nullness inference. Moving straight to AndroidX is the cleaner choice. Nothing else about the class should change. That covers the field set, the private constructor, `getRoot` returning the RelativeLayout, the `inflate` overloads that delegate with `null, false`, and the `bind` method's ordered lookups that stop at the first missing id.

Two things need checking. First, `androidx.viewbinding.ViewBindings` must offer the same lookup method that `bind` calls now, with the same signature. If it does not, `bind` will not compile. Second, the AndroidX `ViewBinding` interface declares `getRoot()` returning `View`. The covariant RelativeLayout return type is fine under it. Beyond this class, the same edit has to go into the other binding classes that import from `unnamed`, and I already know several: the game challenge result, room game result user, and game punish animation bindings. The project build also needs the androidx annotation and viewbinding artifacts on its classpath. That probably holds already, but it deserves a look. Once no file references the `unnamed` package, it may be removable, which is also worth checking.

For tests, compiling is the main check. Beyond that, a test should inflate the layout through both `inflate` overloads and confirm that every field is non-null and that `getRoot()` returns the RelativeLayout. It should also confirm that `bind` on a view missing one child still throws an error naming that child's id.